The app list adapter is hard to read. Its view holder's image field is called `app`, which sounds like the data model and not the icon view. Its create method also keeps a throwaway local variable. Tidy these so the binding code states plainly what it touches, and keep the behaviour as it is.

Right now onCreateViewHolder inflates R.layout.appitem, stores a new AppViewHolder in a local called holder, and returns it. The local adds nothing, so returning the new holder directly is clearer. In onBindViewHolder, Picasso loads app.getImg_url() into holder.app. Next to the local `app` model object, holder.app reads as if it were the model too, when it is really the ImageView found by R.id.app_icon. The field is part of AppViewHolder, so I rename it there to icon and update this one reference to holder.icon.

This is a rename only. The view id, the Picasso call and the rating, content and title binding all stay the same. Any other user of AppViewHolder.app would stop compiling, so I probably need to search the project for it. A test is hardly needed. At most I would check that a bound holder's icon ImageView gets the Picasso request and that the text and rating fields still fill as before.